Callers open CredentialInfoActivity with bare entry-mode numbers (0, 1, 2). Nobody can tell what a number means without reading the activity, so a wrong number slips in easily. The callers and the activity's mode checks should name each entry mode instead.

Today UpLoadCredentialActivity calls CredentialInfoActivity.activityStart with 1 when the user taps tvUnNeedUpload. After a successful upload it calls it with 0 and mUpLoadCreditResultEntityInfo. WalletMainActivity passes 2 for account info. Inside CredentialInfoActivity, every branch compares intent.getIntExtra(KEY_ENTER, 0) against those same literals. Each meaning lives only in a Chinese comment: normal activation, not activated and no card, and the query that adds mailing-address info.

I'll give these modes names on CredentialInfoActivity and replace every literal with them, both at the call sites and in the activity's own comparisons. The names are MODE_NORMAL_OPEN, MODE_NO_CARD_OPEN and MODE_QUERY_OPEN. Their values stay 0, 1 and 2. The getIntExtra default is still 0, so a missing extra still means normal mode, and behavior should not change. The upload path keeps its `!!` inside the try/catch as it is. A test should check that each call site still lands in the expected UI branch, such as editable dates only in the no-card mode.